Several composables declare their layout alignment locals with the short types VerticalAlignment and HorizontalAlignment. These are the row alignment in the two header rows and the column alignment in the banner. Those declarations do not line up with the Compose alignment interfaces that the row and column measure-policy factories take, so the file does not build cleanly. The same pattern appears in other screens. I want each of these locals typed as the real Compose Alignment.Vertical or Alignment.Horizontal, so the file compiles and layout behaviour stays exactly as it is today.

In this file, three places build a measure policy from an alignment held in a local. In two of them, a VerticalAlignment local is read from Alignment.rowAlignment and passed to IntrinsicMeasurePolicy.row together with AlignmentHorizontal.rowArrangement. In the third, a HorizontalAlignment local is read from Alignment.bannerColumnAlignment and passed to ColumnPolicies.column. The values and the calls are fine. The trouble is the declared type of the local. It is probably not the Compose interface these factories accept, or it does not resolve to one at all, and that breaks the build at these points.

I will give each local the fully qualified type androidx.compose.ui.Alignment.Vertical or androidx.compose.ui.Alignment.Horizontal. I won't add an import, because this file already has its own class named Alignment. Alignment.rowAlignment and Alignment.bannerColumnAlignment are read from it. Importing Compose's Alignment would clash with that name, so spelling out the package is the least intrusive option. I could also inline the field reads into the factory calls and drop the locals. But keeping the locals matches the surrounding code, and the file already spells out androidx.compose.ui.layout.MeasurePolicy the same way. Nothing else changes: the arrangement arguments, the composer flags 48 and 54, and the padding setup all stay as they are.

The same mistyped locals appear in other files, and those need the same treatment. That covers row and column alignments, and also horizontal arrangements, which become androidx.compose.foundation.layout.Arrangement.Horizontal. I also still need to check that Alignment.rowAlignment and Alignment.bannerColumnAlignment are actually declared with the Compose interface types. If they are declared some other way, the new local types will not accept them and the fix has to move to the declarations.

This is a type-level fix, so the main check is that the file compiles. Beyond that, a UI or screenshot test of the header rows and the banner should confirm that the vertical centring of the rows and the banner's column alignment are unchanged. No runtime behaviour is meant to shift.